The haptic player manager picks the Android haptic player by passing a bare number 1 to HapticPlayer when creating it and when checking support. Nothing at those call sites says that 1 means the Android player type, so the code is hard to read and breaks quietly if the numbering ever changes. Refer to the Android type by name, with no change in behaviour.

HapticPlayerManager uses the literal 1 for the Android player type in four places. Two are the calls to HapticPlayer.create that set androidPlayer: one in the branch where the standard player is supported, one in the branch where it is not. The other two are HapticPlayer.isSupported calls in the methods that return 1, 3, 0 or -1 depending on support and CloudConfig. I replace each 1 with HapticPlayer.TYPE_ANDROID, which HapticPlayer already defines. That keeps the type's meaning in one place and lets a reader see the intent without cross-checking numbers. It only preserves behaviour if TYPE_ANDROID equals 1, so I confirm that before relying on it.

I keep this to the Android type. The literal 2 for the standard player stays in the isSupported and create calls for now. Whether HapticPlayer has a matching named constant for that still needs a look, and converting it would be a natural follow-up. The numbers these methods return (1, 3, 0, -1) are a separate set of codes, not player types, so I leave them alone. Because nothing should change in behaviour, a test should check that TYPE_ANDROID equals 1. It should also cover both branches: that androidPlayer is still created whether or not the standard player is supported, and that the support-checking methods still return 3 when only the Android player is supported and, for the method that consults CloudConfig, Android haptics are enabled.